In the two-check-box lookup window, when a query returns fewer rows than fit on one page, pressing "select none" or "select none on all pages" fails. Those buttons try to clear boxes on empty rows, and those boxes were never created. Clearing the selection should work whatever the number of results, because short result lists are common and the window should not break on them.

In CheckBoxQryWin, the btnSelectNone and btnSelectNonePages handlers both loop i from 0 to rowsPerPage. On every pass they call setSelected(false) on checkBoxList[i] and checkBoxList2[i]. Those arrays are probably filled only when the cell renderer builds a box for a row that holds data. So on a page with fewer result rows than rowsPerPage, the trailing entries stay null and the handler throws a null-pointer error. The boolean tracking arrays, bCheckBoxList and bCheckBoxList2, are plain arrays and clearing them is harmless. I guard only the component calls with a null check and leave the loop bound alone. I could instead bound the loop by the row count of the shown page, but the boolean state and the selection model should still be reset for all rowsPerPage slots, and the null check states the real condition directly. In btnSelectNonePages I check only checkBoxList[i] and clear both boxes inside that check, on the assumption that the renderer creates the two columns together. That assumption is worth confirming.

For the test, I open a window with two boxes per row and the default page size. I query with a prefix that matches fewer rows than the page holds and render the box columns only for the shown rows. Then I press both select-none buttons and cancel, which pins down that neither button throws. The nested render loop in the paging test does the same rendering, so I move it into a shared renderBoxes(table, rows) helper that both tests use.